The emergency details scroll animation does not always end flush left. When the countdown finishes, the scroll view can stay slightly offset, because the last tick may land before the end. The view should reliably rest at its starting position once the animation completes.

Right now the countdown timer calls moveScrollView on each tick. That computes diff as extraWidth minus the elapsed fraction of extraWidth, and snaps anything under 10 px to 0. onFinish is empty, so the final position depends on the last tick. A CountDownTimer does not promise a tick at or very near zero. If the last tick fires while diff is still 10 or more, svEmergencyDetails is left offset to the right.

Raising the snap threshold would only shift the problem to another timing. The timer already gives a definite end signal, so I'll have onFinish call svEmergencyDetails.scrollTo(0, 0). I'll keep the under-10 snap in moveScrollView, since it still smooths the last few ticks, and reword its comment so it no longer says onFinish does nothing. A test should pin down that after the timer finishes, the scroll X is 0 no matter when the last tick ran.